Layout inflation across the app still goes through the `Layouts` alias holder instead of the standard Android `R.layout` resource class. The recommended-friends view, like the other views and fragments, should reference its layout through the regular resource class. That keeps layout lookups consistent and lets the alias holder be retired.

Right now `RecommendedFriends.initViews()` inflates `Layouts.view_recommended_friends` through the `inflate(..., true)` extension, then finds the profile image views by `ViewIds`. The `Layouts` holder is a second name for layout IDs alongside `R.layout`. Because it is being phased out across the codebase, every caller has to move before the holder is removed, or whichever file still imports `unnamed.Layouts` stops compiling. Here I swap the import for `unnamed.R` and inflate `R.layout.view_recommended_friends`. The resource name stays the same. I leave `Drawables` and `ViewIds` alone, since only the layout holder is in scope.

In other call sites the layout name changes too, for example tile_card becomes tv_tile_card and fragment_prospect becomes prospect. So for this view I still need to confirm that a resource named view_recommended_friends exists under `R.layout`. A build plus a quick inflate of the view should show that the ids iv_first, iv_second and iv_see_more still resolve. Otherwise the `!!` lookups would throw.